The request classes, DepartmentsRequest among them, take a leading boolean that is named and documented as "is this the mobile app". The value we actually need to send is whether the dark theme is on. The constructors and their docs should say so, so callers pass the theme state and not a platform flag.

Today the DepartmentsRequest constructor takes boolean isFromMobile as its first parameter and forwards it unchanged through super(isFromMobile). The Javadoc describes it as "Мобильное ли приложение". I still need to look at ApiRequest to confirm how its flag is now read and serialized, but the intent is that this boolean means dark theme. So the name and the doc mislead anyone building a request. I am renaming the parameter and rewording the @param line ("Тёмная ли тема") rather than adding a second boolean. Every subclass forwards exactly one flag to super, and a second flag would change every signature.

Java arguments are positional, so existing callers still compile without edits. That also means the compiler will not flag a caller that still passes a mobile check, and I should audit call sites. The same rename goes into the other ApiRequest subclasses, such as DiagnosticsRequest, EmployeesRequest and the note and want requests. A test should check that the boolean given to DepartmentsRequest reaches ApiRequest's flag, and that BrandOID, ButtonID, TerritoryOID, IsFleet, HrBusinessOID and TypeCode are still stored as given.